The update SDK's logging helper is called `Logger2`, an unclear name. Callers such as UserAgentProvider, NetworkMode, TaskManager, EventDispatcher, DeviceInfo and the text-mapping utilities all use it. The helper should carry the plain name `Logger` everywhere, so the logging API reads clearly and consistently across the codebase.

In UserAgentProvider, when building the cached user agent throws, the catch block calls `Logger2.error` with a tag and a message with `e.toString()` appended, then returns null. The class name `Logger2` suggests a second or duplicate logger, but it is probably the only logging facade the SDK uses. Its call sites are spread across many classes: NetworkMode, TaskManager, EventDispatcher, DeviceInfo, ReflectionUtils and StringUtils, plus probably others. I want the class itself renamed to `Logger` in `com.huawei.updatesdk.logging`. Adding a wrapper or an alias would leave both names alive.

That makes this a mechanical rename. In this file I only change the import and the one `error` call. The arguments, the exception handling and the null return stay exactly as they are. Every other caller needs the same switch, whether it uses `error`, `info`, `debug`, `logMessage` or `logException`. No reference to `Logger2` can remain, or the build breaks. Nothing changes at runtime, so the real check is that the whole project compiles and a search finds no `Logger2` left.